The PetPicture class carries small redundancies that static analysis flags, such as a temporary variable that is returned right away and a declaration split from its first assignment. Other files get the same cleanup. The wanted result is tidier code that behaves exactly as it does now.

In PetPicture, dpToPx reads the display density from context, stores Math.round(dp * scale) in a local px and returns it. exportToPictures declares File exportDir on one line and assigns the public Pictures directory to it on the next. Neither form does anything wrong. Both are the sort of noise inspections complain about: the variable is used once and returned, and the declaration is split from its initialiser. I return the rounded value directly and declare exportDir with its initialiser. The exists check and the mkdir call that follow stay as they are.

Behaviour does not change. The rounding, the density lookup and the directory choice are all the same. There are no edge cases to think about beyond keeping the expressions identical. Other files get the same kind of cleanup and need the same care. A test, if one is wanted, only has to confirm that dpToPx still returns the rounded product for a known density.